The SMS dialog, and the other dialogs beside it, are written against single-letter names: they extend `e`, take an `f` as target, and call `g`, `a`, `c`, `h`, `m`, `n`, `t` and `a_` in place of the support library's fragment methods. Resources come through nested `IdRes`, `LayoutRes` and `StringRes` holders. None of this matches the public support-library API or the project's generated resource class, so the dialogs are unreadable and hard to build. They should be written against the normal, named API, and they should behave exactly as they do now.

Today SmsDialog extends `android.support.v4.app.e` and builds itself in newInstance through `g(flags)`, `a(target, requestCode)` and `c(cancelable)`. It overrides `a(Bundle)` and `c(Bundle)` as lifecycle hooks. It reaches the host through `m()`, resources through `n()` and `a_()`, its arguments through `h()` and a container through `t()`. It closes itself with `a()` and launches intents with `a(intent)`. Layouts, ids and strings come from `cc.solveza.GsmContrAll_Lib.R.LayoutRes`, `IdRes` and `StringRes`. What these short names stand for is unclear from the names alone, so I have to infer it from each call site.

The name `a` is the trickiest because it is overloaded four ways. From the arguments and the context, I read the calls like this:
- `a(Bundle)` with `super.a(...)` is onCreate.
- `a(Fragment, int)` is setTargetFragment.
- `a()` after each preset action is dismiss.
- `a(Intent)` in dialPhone and sendSms is startActivity.

The `c` overloads split the same way: `c(boolean)` is setCancelable and `c(Bundle)` returning a Dialog is onCreateDialog. The remaining names follow their use:
- `g` is setArguments and `h` is getArguments.
- `m` is getActivity, since the LayoutInflater, the PackageManager and the Context all come from it.
- `n` is getResources.
- `a_` is getString.
- `t` is getView.
- `f` is Fragment and `e` is DialogFragment.

The two overrides matter most. If onCreate and onCreateDialog are not the names the framework calls, the dialog never builds its AlertDialog. Keeping @Override on both lets the compiler confirm the mapping.

On resources, I switch to the plain `R.layout`, `R.id` and `R.string` and drop the three nested-holder imports. That makes an unqualified `R` resolve to the R in the dialog's own package. I still need to check that this R really carries `dialog_salji_sms_lay`, `et_pipSms_sadrzaj`, `sms_edit_before_send_magic_string` and the `pipSmsDij_*` strings. I could keep some wrapper class for resources, but that would only preserve an indirection nobody else expects. The toasts that pass a raw resource id still work, because Toast.makeText has an overload that takes an int resource.

Behaviour must not move. The magic-string check stays as it is. The three hide flags still drop their buttons. The preset ACTION_SEND, ACTION_NOTHING and ACTION_DIAL still act and then dismiss, and ACTION_NONE and unknown codes still fall through to the buttons. The dial intent is still "tel:" plus the phone, so an empty phone gives a bare "tel:". sendSms still starts the SMS app only when resolveActivity finds a handler. getView() during onCreateDialog is presumably null, as the old call was, so the inflater still gets a null parent. I rename these calls and do not fix or reshape anything else here.

The sibling dialogs need the same treatment in step: ContactDialog, ButtonSetupDialog and AppTitleDialog. AppTitleDialog also takes a `k`, which is the FragmentManager. The comments that name `j()` should say getTargetFragment. Callers that pass an `f` or `k`, or call these factories, probably need a look too, and so does every other file that still uses the short names or the nested resource holders. Otherwise the build will break part-way through.

A test should pin down the following:
- newInstance stores the flags as the arguments, records the target fragment and request code, and applies cancelable.
- onCreateDialog inflates the layout and produces a dialog whose buttons follow the hide flags.
- A preset dial action issues ACTION_DIAL with the "tel:" data and then dismisses.
- Every resource lookup resolves at runtime.